SAML login fails with "SAML Assertion not found in the response." when the identity provider signs the whole Response rather than the Assertion. Those providers should be accepted too. The InResponseTo value used to match the login request should also come from the element whose signature was validated, not unconditionally from the root Response attribute.

Right now processSAML reads InResponseTo with the absolute XPath /samlp:Response/@InResponseTo before it has looked at any signature. It then asks findSignatureNode for a signature under an Assertion. If there is none, it throws, so providers that sign only the Response cannot log in. Separately, the value that Step 2 validates comes from the outer Response, while the signature that is checked covers the element that is the parent of the signature node. I want the request binding taken from content that signature covers.

My plan is to try "Assertion" first and fall back to "Response". I only evaluate InResponseTo once signedNode is known. If signedNode is a Response, I read its own @InResponseTo. If it is an Assertion, I read saml:SubjectConfirmationData/@InResponseTo from inside it, relative to that node. A signed Assertion may carry no SubjectConfirmationData. An XPath STRING evaluation then returns an empty string, not null, and in that case I fall back to the Response attribute. The later null check probably never fires, so it still needs a look.

I should also check two things. First, findSignatureNode must match a Signature whose parent is Response. Second, the document must be parsed namespace-aware, or getLocalName returns null.

Tests should cover three cases:
- a Response signed only at the top level is accepted;
- a signed Assertion whose SubjectConfirmationData InResponseTo differs from the outer Response uses the inner value;
- a signed Assertion with no SubjectConfirmationData falls back to the Response's value.